The parameter names on PurchasingCenterModel do not say what the values are. getOtherRecord labels its two int arguments pageNum and first. getPurchaseRecordForGov labels them pageNum and pageSize, and a doc comment claims it is the only method here that takes a page size. Callers can pass the wrong value in each slot, so the names and comment need to match what each argument actually carries.

This interface is part of a wider cleanup of names in our model interfaces. Other methods had names like village, earNumber and type on arguments that really carry farmId, cowNumber or cowRecordId. In PurchasingCenterModel, getOtherRecord takes (farmId, status, pageNum, first) and getPurchaseRecordForGov takes (pageNum, pageSize, ...). The doc comment on the second method says only it takes pageSize from the caller. My reading is that the first int in both methods is probably a record type and the second is the page number. I still need to confirm that against the implementation and its request keys before I commit to it.

Every argument involved is an int, so renaming them does not change any signature, and the compiler will not catch a caller that passes values in the wrong order. For that reason I am only renaming, to type and pageNum, and not reordering the arguments. Reordering would silently change behavior for every existing caller. The pageSize comment has to go, because it would contradict the new names. I also need to rename the implementing class's parameters to match, and check each call site to see what it actually passes. A test should check the request parameters built from each argument position, for example that the second int ends up as pageNum.